The theme store screen no longer compiles. Its view model still treats the shared base activity as having one type parameter, but that base class now takes two. So every check and cast the view model uses to show or hide the loading dialog around the theme-list request is rejected by the compiler. The same problem affects the theme-list callback, which spells out the subscriber's type argument by hand. I want the screen building again against the current base-activity and response-listener shapes. At runtime the loading dialog and refresh should behave exactly as they do now.

When the view model starts, it checks that mUserContext is a live activity and a BaseActivity, then posts showLoading to the main thread through RxObservable.just(1).delay(0L, ...).observeOn(SchedulerProvider.mainThread()). In each of the three theme-list callback branches, it finishes the SmartRefreshLayout refresh and posts hideLoading the same way. All of these spell the type as BaseActivity<*> in both the is-check and the cast. The request goes through AppApiManager's roomApi.getThemeList with CallbackDispatcher and retry(2L), and the subscriber is written as HttpSubscriber<BasePageBean<RoomThemeInfo>> wrapping an OnResponseListener<BasePageBean<RoomThemeInfo>?>.

The cause is that BaseActivity now declares two type parameters. Every single-argument star projection is a compile error, in the is-checks and in the casts. The other call sites that are changing together with this one all move to BaseActivity<*, *>, so I'll use the same form here. Each check keeps its isFinishing and isDestroyed guards. As far as I can tell, the OnResponseListener changes elsewhere come from that listener now being generic. This listener is already parameterised, so I leave it alone.

For the subscriber, I drop the explicit type argument on HttpSubscriber and let Kotlin infer it from the listener object. The explicit BasePageBean<RoomThemeInfo> no longer lines up with the listener's nullable BasePageBean<RoomThemeInfo>? argument. Spelling it out again risks a second mismatch if HttpSubscriber's bound changes. Inference ties the subscriber's type to whatever the listener declares, so the two can't drift apart.

I considered avoiding the generics and checking against a plain non-generic supertype. Nothing in this code suggests one exists that exposes showLoading and hideLoading, though, so I keep the change to the minimum edit that matches its siblings. Behaviour should not move. The zero-delay post, the liveness guards, and the finishRefresh(true) calls all stay. A context that is not a BaseActivity still gets no dialog, and hideLoading still runs in each callback branch. The cast to LifecycleActivity in CallbackDispatcher stays unchanged and is just as strict as before. I still need to look at the other call sites of BaseActivity and OnResponseListener in the project so the whole build succeeds, not just this file.

The main test is that the module compiles. Beyond that, a check worth pinning down: opening the theme store from a live BaseActivity shows the loading dialog. Each of the three callback branches then finishes the refresh and hides the dialog. From a finishing or destroyed activity, no show or hide is posted. If the response listener's success path is testable in isolation, it should still receive the BasePageBean<RoomThemeInfo> unchanged now that the subscriber's type is inferred.